The FlashSaleTest helper that reads the server's flash-sale data by reflection can see the wrong copy of the data. When an earlier test class started the server under its own class loader, the test loads a fresh ShopData instead of the running one. It should read the state of the server that is actually running.

Right now `kill(int)` uses plain `Class.forName("com.alrinor.server.ShopData")`, which resolves through the test class's own loader. If the embedded server was started by another test class under a different loader, that lookup yields a separate `ShopData` class. Its static `get()` then returns a fresh, unrelated instance, so the kills, storage and panic values I assert on are not what the server serves. I need to resolve `ShopData` through whatever loader the running server uses.

The server's request thread is named "HTTP-Dispatcher", so I scan `Thread.getAllStackTraces()` for it and take its context class loader. If no such thread exists, I fall back to `FlashSaleTest`'s own loader. That keeps the single-class run working as before. The three-argument `Class.forName` with initialize set to true keeps the reflection path unchanged. A test should pin down that the values read reflect the live server after another test class has started it.